The byte-length filter on this text field miscounts GB18030 bytes. Replacing selected text, or an insertion where the IME passes a source longer than the inserted range, gets wrongly rejected as exceeding the 16-byte limit. Valid edits that fit within 16 bytes should be accepted.

Right now `filter` measures the whole of `dest` plus the whole of `source` in GB18030 and returns "" if the sum is over 16. That is wrong in two ways. The span from `dstart` to `dend` in `dest` is what gets replaced, so it should not count toward the result. And only `source` from `start` to `end` is actually inserted. So replacing a selection in a nearly full field overcounts and gets refused even when the result would fit. I will measure the prefix before `dstart` joined with the suffix after `dend`, then add the bytes of `source.subSequence(start, end)`.

Rejecting the whole insertion with "" stays as is; I'm only fixing the count. Concatenating prefix and suffix before encoding is fine for GB18030. Tests should cover replacing a selection in a full field, a deletion (empty source range), and a source with nonzero `start`. They should also check that exactly 16 bytes passes and 17 is rejected.